The sensor list item's bind and unbind code calls the data binding's generated setter methods directly, Java-style, and is probably flagged by Kotlin lint as a synthetic-property candidate. Rewrite these calls as idiomatic Kotlin property assignments, keeping behaviour the same, so the code reads cleanly and stays consistent with the rest of the project.

In SensorDataItem, bind casts the holder, calls super.bind, and then pushes secondaryText into the binding's title, primaryText into its subtitle, and the visible flag into visible. It does this through setTitle, setSubtitle and setVisible, then calls executePendingBindings. unbind clears title and subtitle by passing null to the same setters. Kotlin exposes these generated Java setters as synthetic properties, so the explicit calls are noise and probably trigger an IDE or lint hint.

I'm replacing each setter call with a plain assignment to title, subtitle and visible. It compiles to the same setter call, so the deliberate title/subtitle swap, the executePendingBindings call and the nulls in unbind all behave as before. Assigning null only works if the generated binding takes nullable values, and since the current code already passes null, it does. No new test is needed. Any existing rendering test should still show the secondary text as the title and the primary text as the subtitle.